DispatchingLambda switches on a kind number, but kind 16 has no type describing what it builds. Anyone reading that branch cannot tell what it constructs or what fields it carries. Kind 16 should get a named shape like the other unbuilt kinds, and the comment listing those kinds should include it.

The class keeps a section of nested types for kinds that no surviving file builds. The comment heading that section lists them as 0, 3, 4, 9, 12, 15, 20, 21, 24 and 25, and 16 is not among them. Kind 16 is probably referenced by a dispatch branch elsewhere, so it needs a type in the same style as its neighbours: a small final class with public final fields and a constructor that assigns them. Kind 16 carries a ViewModelStore, a List of entries that starts empty, and an owner. I will also define a marker interface for the owner, kept empty, since nothing needs members from it yet.

I am adding these to the existing section rather than making a separate file, because that section is where the unbuilt kinds are documented, and I am adding 16 to the comment's list. Any code that creates kind 16 still needs a look to confirm it passes arguments in store, entries, owner order. A test should build the class and check that each field holds exactly the argument passed in.